Raising the database version must not lose or break the user's stored programs. Today an upgrade of an existing version 1 database is not safe to rely on. After the upgrade, the program list should still show every program saved before it.

DBHelper builds its tables with plain "create table" statements such as CREATE_PROGRAM_TBL and CREATE_PROGRAM_PLAY_TYPE_TBL. Those statements fail when the table already exists. I still need to check what onUpgrade does today. It probably either reruns the create statements, which then error out on a file that already holds the tables, or clears the tables and rebuilds them, which drops the stored programs. Either way, a version bump is a risk to user data.

The simplest fix is to make every create statement "create table if not exists". Then the upgrade path can reuse the same statements, and an existing file is kept as it is. This is better than dropping and recreating, which is the obvious shortcut but loses data. The border and align table statements need the same change as program, play type and time type. Otherwise one leftover statement still breaks the upgrade.

The test stores a program, calls onUpgrade from 1 to 2 on the writable database, and opens ProgramEditActivity. It then asserts that the first row still reads "旧节目---连续左移---无时钟". This pins down both points: the upgrade does not throw, and the row survives it.